The drag-move callback bound to TileReorderer still expects the old ItemTouchHelperAdapter type and calls onMoveTwoTileWidths. That no longer fits the reorder code, which now takes an ItemMatcher and exposes a general move entry point. Drag moves should go through that entry point with the new first-argument type, so that tile reordering builds and works the same as before.

Today TileMoveHandler is a Function4 bound to TileReorderer.INSTANCE. Its bridging invoke(Object, Object, Object, Object) casts the first argument to ItemTouchHelperAdapter. The typed overload null-checks all four parameters and then forwards them, unchanged, to onMoveTwoTileWidths on the receiver. The reorderer side is probably moving to ItemMatcher from app.evletix, with a dispatch method that takes over from the width-specific handler. Once that happens, this callback's cast and call are stale, and the first cast would throw a ClassCastException if it ran. I am keeping the class a thin forwarder. I only swap the import, both the cast and the typed parameter to ItemMatcher, and the call to dispatchTileMove. Any move-specific logic stays on TileReorderer and out of this wrapper.

The bound callable's name and signature metadata are passed to FunctionReferenceImpl, probably through the constructor. That still needs a look, so that reflection and equality stay consistent with the new target. I should also check that the code creating this handler passes an ItemMatcher. A test should invoke the callback with an ItemMatcher, two view holders and an ObservableList. It should check that dispatchTileMove receives them in order, that invoke returns Unit, and that null arguments still fail the parameter checks.